Two problems in the app list. First, when rows are recycled, for example during a scroll while a search is still updating the list or after clearing the search, opening "rename" on a row can show another app's name, so the user edits the wrong thing. Each row's rename field should always reflect the app it currently shows. Second, on some systems the usage-access settings screen only exists for the plain intent, without a package URI. Tapping "allow" there fails. It should open the plain usage-access screen instead.

In the adapter's ViewHolder.bind, the rename EditText gets a new TextWatcher through addTextChangedListener on every bind, and nothing removes the previous one. A recycled holder therefore keeps watchers that captured earlier apps. Each of them still runs on text changes and writes a hint from its own app via getAppName. That is probably why the rename field of a reused row can pick up another app's name. The fix that fits the existing code is to keep the last watcher in a field on the holder, remove it in bind just before the new watcher is built, and then add the fresh one. I prefer this to registering one watcher in the constructor, because the current watcher closes over the bound app, and rewriting it to read the app from the adapter position would be a larger change. The focus and editor-action listeners use setters, which already replace the old listener, so they need no change.

The usage-access dialog's positive button starts ACTION_USAGE_ACCESS_SETTINGS with a package data URI. Where nothing resolves that, startActivity throws ActivityNotFoundException. I'll catch that and start the plain intent without data. I'll also extend the comment so it says the plain screen opens elsewhere.

The test for recycling has to provoke a bind while the search's new list is set but its diff is still pending. In a short window (h200dp) only a few rows fit. After setQuery("o") I run main-looper tasks one at a time until appFilteredList changes identity, then scrollBy before the diff lands. That binds rows that weren't shown. I wait until the rows read Browser, mail!box, Zebra Notes. Then for each visible label I open rename and assert that etAppRename holds exactly that label, and close it again. I repeat the same check after clearing the query, once Café-Maps is back in recycled holders, and again after another scroll. The test needs a cast to AppsAdapter, so I'll import it.

For the fallback, the existing usage-limit test should register a resolver only for the plain intent and turn on checkActivities(true). That way the URI intent really fails, and the test asserts the started action is still ACTION_USAGE_ACCESS_SETTINGS. I'll switch checking off before the overlay step, which the test doesn't set up a resolver for. Separately, the limitMillis arithmetic should widen to Long from the first multiplication.